The billing screen has drifted from the app's shared UI layer and string catalog. It still uses the old top-bar title parameter, an old retry entry point on its view model, and long-form string keys for section and column labels, while other screens are moving to one common set of loading, error and top-bar components. Bring the billing screen in line so it builds and behaves like its siblings: same retry behaviour, consistent label keys, and invoice row, header, totals and status composables usable from elsewhere in the module instead of locked inside this file.

Right now `BillingScreen` builds its top bar with `SpTopBar(titleContent = …)` and wires the error state's retry to `vm::retryBilling`. `BillingContent` renders four optional line-item sections (parts, labor, materials, other). Each non-empty one gets a section header, a column header, an inline `items(list) { InvoiceLineRow(...) }` block and a trailing spacer. The labels come from keys like `billing_line_parts`, `billing_col_units` and `billing_col_unit_price`. Payments are keyed by id, and every helper composable (`TotalsCard`, `BillingSectionHeader`, `LineColumnHeader`, `InvoiceLineRow`, `PaymentRow`, `PartStatusRow`) is `private`.

The need comes from the shared layer changing under this screen. The common UI file now exposes `LoadingState` and `ErrorState(message, modifier, onRetry)`. The messages screen passes a `title` argument to `SpTopBar` and retries with `vm::load`, and the tracker screen has already moved from `ErrorRetry`/`LoadingView` to the new names. Billing has to match. I'll pass the title lambda as `title` and point retry at `vm::load`. I still need to check that the billing view model actually exposes a `load` that refetches, and whether `retryBilling` can go once nothing calls it. The label keys also move to the shorter forms: `billing_parts`, `billing_labor`, `billing_materials`, `billing_other`, `billing_payments`. The column keys become `billing_col_qty`/`billing_col_unit`, and labor uses `billing_col_hrs`/`billing_col_rate`. Those keys have to exist in the `Str` catalog for every language, or the headers will show a missing-key fallback, so the translation tables need a look.

For the row rendering I'm pulling the per-section item emission out of `BillingContent`. Parts and labor go through LazyListScope helpers. Materials and other use small row holders built once per section and driven by index via `items(size)`. That keeps `BillingContent` a plain layout of sections and lets the row logic sit next to the code that owns each line type, probably in a neighbouring file. That is why the helpers lose `private` and become `internal`: the extracted pieces have to call `InvoiceLineRow`, `LineColumnHeader` and friends. I'm stopping at `internal` rather than `public` because nothing outside the module should depend on them. I considered leaving the four near-identical inline `items` blocks as they were, since that's what the code suggests. But the sections already differ in their column labels, and they'll likely diverge further per type, so I'm separating them now.

Some behaviour must not change. Each section is still gated on `isNotEmpty()`, so an empty list emits no header, column header or spacer. Line items still have no key and stay positional, which the existing comment documents. Payments stay keyed by `id`, and LazyColumn still rejects duplicate keys, so that assumption is unchanged. The index-based rows have to read from the same list whose `size` drives `items`, so the count and the content can't disagree.

Other code still needs attention. Any other screen using `SpTopBar(titleContent = …)` or the old retry or loading names will break the same way. The new helpers and row holders have to produce exactly the `InvoiceLineRow(description, quantity, unitPrice, amount)` call the inline blocks made.

A test should pin these down. For invoices with each combination of empty and non-empty sections, only the non-empty sections render. Each one shows its header, the right pair of column labels (hours/rate for labor, qty/unit elsewhere) and one row per line in source order. Payments render one row per id. Tapping retry on the error state calls the view model's `load`. Every new string key resolves to real text rather than a placeholder.